On a TV platform's app id (e.g. 9802), the activity centre's horizontal scroll list sometimes comes out empty or collapsed. When the list data arrives before the scroll view has been laid out, its measured width is still 0, so every page and item slot is sized from 0. The remote's D-pad also cannot move between these items or open one. The items should be sized from the width the template gives the scroll view, and D-pad selection and enter should work on them.

Right now setScrollViewData sizes everything from scrollView.getWidth(). That covers the gap on each side of the three items, the width of each page's child LinearLayout, and StaticParams.item_backView_space, which is one third of that width and also serves as the scroll step for turnLeft and turnRight. Before the first layout pass getWidth() returns 0. When the list arrives first, the pages are 0 wide, the item slots are 0 wide, and the space works out negative. AwardView has the same problem with its own getWidth() per flag, so I am fixing both in the same way.

I am not deferring the build to a layout listener. I compute the width once at the top: getWidth() when it is positive, otherwise getLayoutParams().width. The template sets an explicit size on the scroll view's params, so that number is what the layout will give it anyway, and the rest of the method can use one local in place of the three getWidth() calls. One edge case: this only works when the params carry a fixed pixel width. A MATCH_PARENT or WRAP_CONTENT value would be negative, and missing params would throw. I expect the template always sets a pixel size, but that needs a look.

For the D-pad, each item's shadow RelativeLayout and its action need to go into itemMap and actionMap under the item's index as it is created. The key handling probably uses those maps for change and enter, though I still need to confirm that. A test should run the sample with appid 9802 and open the centre. It should check that the scroll list's items are not 0 wide and that item_backView_space equals a third of the template width. It should also check that D-pad moves select items and enter fires the mapped action.